The premium-related Robolectric tests are brittle and incomplete. Each test class resets app singletons and billing state its own way. Test triggers use placeholder filter data that no real trigger would have. The paid/unpaid test mixes in drawer share, rate and about-mail checks that belong with the drawer tests. Some gates go unchecked: the notification theme editor's premium box and upgrade link, and the toast an unpaid user sees when a switch is refused. I want these tests focused on premium behaviour, using realistic data and one common reset, so that gating regressions show up reliably.

Right now the premium test class keeps its own static resetSingletons helper, which nulls the SettingsManager and TriggerDatabase instances through reflection. tearDown also clears test purchases on InAppBillingService separately. The other screen tests each do their own version of this, and the versions are drifting apart. I want every class going through the single shared TestApp.reset() in both setUp and tearDown, so all of them start and end from the same clean state. I still need to check that it clears the purchase list the old tearDown cleared, because the next test would otherwise start out premium.

insertTrigger currently builds triggers with a lone "x" filter and an empty app array. That passes only because nothing downstream looks at the data. Once polling triggers are deactivated for real, a filter like that could trip up whatever parses it. So I'm switching to what a Bluetooth-style trigger actually stores: a MAC address, a device name, and one target package, com.android.settings. That matches the shape the new config-panel tests expect from a Bluetooth device choice.

In the purchase-added-then-removed test, turning off polling triggers probably goes through BackgroundService. Under Robolectric a bindService call gets no binder unless one is registered. So I build the service with a ServiceController, register its onBind result for the service's ComponentName on the shadow application, and destroy it at the end so it doesn't leak into other tests. The assertions stay as they are: the polling trigger ends up inactive, the plain one stays active, and the premium panel is visible again.

The drawer share/rate test and the about-dialog mail check have nothing to do with premium, so I'm dropping them here. The drawer test class, which now extends a shared screen base, is where they belong; I still need to confirm they actually land there. What's left of unpaidGates is the wizard case: picking a polling type as an unpaid user closes the "trigger" dialog and shows "premium". I'm renaming it so the name says exactly that.

The notification theme editor gate isn't covered at all. For an unpaid user, the editor should hide the save action (iv_ab_save GONE) and show the premium box (ll_premiumbox VISIBLE). Tapping tv_update_to_premium should add a fragment tagged "premium". The editor probably lists launcher apps, and an empty package manager might leave the layout in some degenerate state. So I seed five ResolveInfo entries for the MAIN/LAUNCHER intent, each with its own package, activity name and label, before setting up the activity, then settle the looper.

The last test checks that tapping the status row as an unpaid user leaves the switch off. It should also check why. The app shows its own ToastHelper toast rather than a plain Toast, so ShadowToast won't see that text. Instead I read ToastHelper's static toastView and compare its text to iap_premium_required. That static field carries over between tests, which is why the editing tests now settle twice in cleanup. The shared reset and that settling should keep one test's leftover toast from showing up in the next test's assertion.